On the all-car monitor screen, when a GPS update comes in, its address, speed and marker are applied to whichever car is currently selected rather than to the car that sent the update. Each car's marker and details should reflect its own position data.

When a GPS pack arrives, the code resolves its location to an address list. In onNext it picks the first address, or "未知地址" if the list is empty. It then fetches a DispatchCarVo from selectCars using selectCarSoId, the SOID of the selected car, not the SOID carried by the pack. With several cars reporting, every update overwrites the selected car's currentAddress and speed, and updataMarker pairs the incoming gpsPack with the wrong car's record. The fix is to key the lookup on gpsPack.getSOID(), because the pack itself names the car it belongs to.

An edge case is a pack whose SOID is not in the map filled by getAllCarData. The get would return null and setting currentAddress would crash. The old key only guarded against this if the selected SOID was always present, so a null check is probably worth considering. A test should send packs for two different SOIDs and check that each car's speed and address change independently.